The storage setup no longer builds because the code that creates the storage configuration passes argument names the config classes don't accept. This affects the overall storage config, database, file, cache and secure configs. The cache manager has the same mismatch with its stats, usage and serializer types. Call sites need to match the configuration and model types as they are defined now, so the project compiles again. The intended settings (database name, WAL, cache sizes and TTLs, biometric key setup, 30-day file cleanup) should still reach storage.

Right now the companion object in StorageModule builds DatabaseConfig with `name`, `maxConcurrentQueries`, `queryTimeoutMs` and `enableMetrics`. It builds FileConfig with cache-size, threshold, concurrency and metrics fields, CacheConfig with `maxSize`/`maxDiskSize`/`expirationTime`, SecureConfig with `useBiometric`/`useEncryption`, and the top-level config with `enableProfiling`/`enableMetrics`. These names don't line up with the constructors the config types now declare, so the module fails to compile. The cause is stale call sites, not a change in intent. The cache manager already reads `config?.memoryMaxSize`, which tells me the CacheConfig field names are the memory/disk-prefixed ones.

I'm renaming arguments to match the types rather than adding compatibility aliases on the config classes. Aliases would keep two vocabularies alive. The mapping is mostly one-to-one: `databaseName`, `busyTimeout` for the 30000L timeout, `memoryMaxSize`/`diskMaxSize`/`defaultTtl`, `enableBiometricAuth`, `enableDebugLogging`, `enablePerformanceMonitoring`. Where no matching parameter exists, I drop the argument: the concurrency limits, the metrics flags, `useEncryption`, and most FileConfig fields, with the 30-day retention going into `cleanupOlderThanDays`. Those values then come from whatever defaults the config classes declare, and I still need to check those. In particular, the low-memory tuning computed in provideFileConfig no longer gets passed, so those locals become unused. The `isDebugBuild` parameter of provideDatabaseConfig also goes unused; I'll probably tidy both up.

The cache manager also needs its call sites updated: `hitOrMiss`, the CacheStats and CacheUsage field names, and the serializer's `data`/`typeInfo`/`targetClass`. Other files with the same drift still need a look. A test should build the configs for low-memory and normal devices and assert the cache sizes, TTL, cleanup interval, `busyTimeout` of 30000L, `cleanupOlderThanDays` of 30 and the secure key alias.